In the jobs list, the "time ago" label is wrong for jobs created in the afternoon or evening: their 24-hour createdAt times are read as 12-hour times. Also, a reload can show stale rows until new data arrives. Both should show correct, current content.

The createdAt string is parsed with a SimpleDateFormat pattern that uses "hh". That is the 1–12 hour field, but the timestamps are probably 24-hour values. With a lenient parser, an hour like 15 rolls over, so the relative time label drifts or is wrong. Switching to "HH" matches 0–23 hours and fixes this. It keeps the default locale and time zone, as the comment says, and a string that fails to parse still falls back to the raw text.

In the reload path, displayUserObjects is cleared before the request goes out, but the adapter is not told. The RecyclerView/ListView still holds the old count, so it can render or touch stale positions before the response comes back. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list.

A test should check that a 24-hour time such as "2020-01-01 15:30:00" parses to 15:30. It should also check that the adapter count is zero right after a reload starts.